The settings layer doesn't expose several stored values that the newer SDK parts need. Session v3 collection needs a per-installation user id that stays the same from one launch to the next. The settings-reset path needs to read, save and clear a percentage feature's rollout state. Other components need to read their own flags: queue-monitoring limits, view-text capture, crash and recording state, dialog capture and platform. They also need to record the device's performance class. All of these should come from the one settings object, with sensible defaults when nothing has been stored yet.

Right now the settings manager gives access to the app token, the logging feature settings, feature-enabled flags and the report-created listener. It has nothing for the values the new session provider and settings store expect. SessionStateProviderImpl builds a UserIdentity from a user UUID it asks the settings manager for. SettingsStore.reset saves a null percentage feature and then turns the feature off. Both need accessors on this class, so I add them here and keep them next to the other preference reads. I don't want each caller opening its own SharedPreferences.

The user UUID needs the most care. It has to be created once and then kept. If two threads ask for it at the same moment before anything is stored, both could see null and write different ids, and a session could end up tied to an id that gets replaced. I make the getter synchronized, generate a random UUID when the key is missing, and store it with apply(). apply() updates the in-memory preference map right away and writes to disk later, so a read inside the same lock sees the new value. I don't need commit() for that.

The rest are plain reads, and the defaults carry the meaning. The queue warning threshold and the monitoring interval default to 0, meaning "not received", so callers should probably treat 0 as "don't monitor". View content capture and dialog capture default to on. Crashed session and screen recording default to off. The platform code defaults to 2 for a native Android app. Percentage features live under the feature name plus a fixed suffix, and PercentageFeaturePreferenceStrategy handles the encoding. The device performance class gets only a setter for now, with -1 to 2 as the documented range.

Several things still need checking. SettingsStore.reset passes null to the save path, so I need to confirm the strategy's put treats null as removal or a default and doesn't throw. The two queue values are read as longs, so whoever writes them must also write longs. An int stored under the same key would make getLong throw a ClassCastException. I also need to find where the crash, recording, dialog and platform keys get written, because these getters only read them. SessionStateProviderImpl calls SettingsManager.getInstance() without a null check, which could fail before the SDK is initialised; that is worth a look on its side.

Tests should cover these points. Repeated calls to getUserUuid return the same value, and it survives a fresh SettingsManager built on the same preferences. With empty preferences, every getter returns its stated default. A PercentageFeature saves and reads back with the same values. Saving null and then reading gives a fresh feature with both values at 0, if that is how the strategy turns out to behave. A concurrent test on the UUID getter should end with exactly one stored id.